The profile-photo tests and the new-photo tests each repeat the same stretch of Robolectric code to simulate taking a picture. Each one taps the camera button, checks that an image-capture intent was launched, writes a JPEG of some size to the intent's output location, and returns RESULT_OK to the activity. The copies differ only in the picture size. Any change to how the camera flow is faked has to be made in both places. Simulating a camera shot should be a single shared step in the common test base that any screen's test can reuse.

MiPerfilTest's fotoDeCamara and NuevaFotoTest both run the same sequence by hand. They take the ShadowActivity for the screen, click R.id.btn_camara, and fetch getNextStartedActivity. They assert the action is MediaStore.ACTION_IMAGE_CAPTURE and write a black BufferedImage as JPEG to the path of the EXTRA_OUTPUT Uri. Then they call receiveResult with RESULT_OK and null data. The only variable is the image size: 640×480 for the profile and 1600×1200 for a new photo. The duplication exists because nothing shared offers this step yet.

I'll add a static helper on PruebaBase that takes any Activity plus width and height and does exactly that sequence. The profile test needs to keep using the shadow afterward, to read the crop intent that follows, so the helper returns the ShadowActivity rather than void. The new-photo test can simply ignore the return value. I'm keeping the ACTION_IMAGE_CAPTURE assertion inside the helper so both callers still check that the button really launched the camera. I'm not passing the image in, because a width and height are all the callers vary. The helper assumes every screen using it has a view with id btn_camara and puts a file Uri in EXTRA_OUTPUT; both current screens appear to.

PruebaBase gains the imports for assertEquals, Activity, Intent, Uri, MediaStore and ShadowActivity. The two tests drop the now-unused shadowOf import. NuevaFotoTest also drops its Activity, Intent, Uri, MediaStore and ShadowActivity imports. Their behaviour should not change, so running both suites unchanged is the check.